The realname verification screen, like the bank card, add bank card and red packet send screens, looks up its strings through a separate `res.StringRes` holder instead of the module's own generated resource class. This indirection is not the usual Android pattern. It also has to stay in step with the module's resources by hand, and it splits how the UI kit screens reference resources. The wanted outcome is that these activities reference their strings, layouts and view ids directly from the uikit module's resources. Titles, toasts and status texts should read exactly as they do today.

Right now `RealnameActivity` imports `res.StringRes` and uses it everywhere it needs text, apart from the hard-coded "拒绝原因：" prefix. That covers the title in `setTitle`, the validation toasts for empty input, an invalid id card and missing images, and the `image_upload_failed` toast on several paths, both before upload and inside the two upload callbacks. It also covers the `network_error` and `request_failed` toasts around submit, and every status line in `fetchRealnameStatus`: not submitted, reviewing plus submitted, verified, and rejected. The sibling activities do the same. `BankCardActivity` goes further and uses `res.LayoutRes`, `res.IdRes` and `res.ColorRes` as well.

The problem is not a behaviour bug. It is that the screens reach the module's resources through a holder that is not the standard generated `R`. Every resource name then lives in two places, and a typo or a missed entry only shows up when that holder gets edited. The uikit module already generates `com.chat.uikit.R`, so the direct route is to import it and swap each `StringRes.x` for `R.string.x`. In the bank card screen the same swap applies to `R.layout`, `R.id` and the other resource types.

I am choosing a mechanical one-to-one rename over restructuring anything. Each call keeps the same resource name, so `realname_title`, `realname_input_empty`, `realname_id_card_invalid`, `realname_image_empty`, `image_upload_failed`, `network_error`, `request_failed`, `realname_submitted`, `realname_not_submitted`, `realname_reviewing`, `realname_verified` and `realname_rejected` all have to exist under `R.string` with those exact names. That is the main thing to check in the module's values files. I also need to confirm that `com.chat.uikit.R` is the right package for the module's namespace, because a wrong namespace fails at compile time rather than at runtime. The string concatenations, such as reviewing plus a newline plus submitted, and the verified text with the name and masked id card appended, stay as they are. The hard-coded "拒绝原因：" prefix in the rejected branch is outside this rename and stays as it is.

There are a few edge cases. `setText` on a TextView and `getString` both accept an int resource id. Whatever `StringRes` exposed must have been ints too, so the overloads resolve the same way. The exception is that for `tvTitle.setText(...)` I should check that `StringRes` really exposed ints and not CharSequence values. Otherwise the overload would change. Formatted strings elsewhere, such as `countRangeHint` in `RedPacketSendActivity`, keep their format arguments. The `result.remark != null ? ... : getString(...)` fallbacks in the upload callbacks keep their logic.

Beyond this file, `BankCardActivity`, `AddBankCardActivity` and `RedPacketSendActivity` get the same treatment, and probably other screens do too. Once nothing imports the `res.*` holders, they may be removable. That still needs a look across the project before deleting anything. The `theme.ThemeColors` import in the bank card screen is not part of this and remains.

A test should pin down that each screen shows the same text as before. It should cover the realname title, the toast for empty name or id card input, and the status line for each of the status values -1, 0, 1 and the rejected path. At minimum a build has to pass, since any resource name missing under `R.string` fails compilation.